The permission banner handling in ResultActivity no longer fits the current APIs of NotificationPermissionHelper and the banner view. Other files are also being updated: a navigation flag is renamed and the confirm callback becomes typed. The result screen needs to compile again and keep the same banner behaviour.

ResultActivity currently gets the notification helper through NotificationPermissionHelper.InstanceHolder.getInstance()!! and then calls areNotificationsEnabled(). It sets the banner source with setFrom(...). This change set reworks the surrounding APIs. The listeners rename navigatingAway to flagSaved, and ResultFlagSetter now implements callback.ConfirmCallback<Unit> and returns Unit instead of Object. The helper and banner calls probably need to follow the same API shift. I'll call areNotificationsEnabled() directly on InstanceHolder. That also drops the !! that could throw if the instance were null. I'll set the banner through its Kotlin `from` property rather than the Java-style setter.

The logic stays the same. When notifications are enabled and the banner is not already GONE, it is hidden and ForegroundNotifier.refreshNotification() runs. Otherwise the layout margins are set and `from` is assigned the same StringDecoder.decode result. I still need to confirm that InstanceHolder really exposes areNotificationsEnabled and that the banner view has a settable `from`. A test should check that the banner hides and the notification refreshes exactly once when permission is granted.